On the task hall search screen, a search can still fire after the screen is closed. If the user types and leaves before the debounce delay ends, the pending search runs anyway. Closing the screen should drop any pending search so no work happens for a page that is gone.

In TaskHallSearchActivity, typed text goes into a PublishSubject. The subject is debounced by 500 ms, observed on the main thread, and subscribed with a block that sets keyword and calls search(). Nothing ends this subscription when the activity goes away. A debounced value that is still in flight after onDestroy will still reach the subscriber and call search() on a destroyed activity and its presenter. The subscription also keeps the activity referenced until then. The fix is to end the stream at ON_DESTROY. BaseActivity probably offers bindUntilEvent, so I compose bindUntilEvent<String>(Lifecycle.Event.ON_DESTROY) into the chain. That needs the androidx Lifecycle import.

I prefer this to storing the Disposable and disposing it by hand, because it uses the project's lifecycle binding and adds no new field. The compose goes after observeOn so the final emission is cut off. I should confirm that bindUntilEvent's Lifecycle.Event overload exists on BaseActivity. A test should type a query, destroy the activity within 500 ms, and check that search() is never called. A normal debounced search while the screen is open should still run once with the final text.